The bounds helpers in ComposeUtils4, namely computeBounds, computeRootBounds and findRootNode, take and return a type named llIIlIIllll. That name says nothing about what it is, which makes these methods hard to read and easy to misuse. They should use a clear, meaningful type name for layout coordinates so callers and maintainers can follow them.

Today computeBounds, computeRootBounds and findRootNode all take llIIlIIllll, and findRootNode also returns it, and that type is plainly a node's layout coordinates. findRootNode climbs through lIll() to reach the topmost parent. computeBounds reads the root's packed size from lIIIl(), with width in the high 32 bits and height in the low 32, and maps the node through lIIll(coordinates, clip). computeRootBounds asks the parent for those bounds with clipping on. Nothing in this logic is wrong. The problem is only that the type name hides its meaning.

I'm swapping the type to LayoutCoordinates in these three signatures and their locals. I'm leaving the bodies and the member calls (lIll, lIIIl, lIIll) alone so the behaviour doesn't change. Renaming the members too would be a bigger job and should be separate. The type itself has to be renamed or given that name elsewhere, and every other reference to llIIlIIllll across the project needs updating, or it won't compile. A test should confirm that the root search, the packed width and height extraction, and the clipped bounds give the same results as before.